The license status dialog still carries hard-coded English wording: the "License" title prefix, the "Cancel" caption, and the "Next"/"Apply" captions on the forward button. We want these literals gone from this class, as in the other UI classes being cleaned up. The window title should then be just the product name, or empty when there is none. Enabling and disabling of the buttons must not change.

Right now getTitleString returns "License" when descriptor is null, and otherwise "License - " followed by descriptor.getName(). The buttons are built with "Cancel" and "Next", and the button-update code switches nextButton between "Apply" and "Next" depending on page.canSave(). I want to replace each of these literals with an empty string and leave the structure alone. The null check on descriptor stays, the concatenation with getName() stays, and the canSave() ternary stays even though both branches become "". That keeps the same code paths in place, so whatever supplies the text later can plug in where the literals were. Other files, such as the workspace save prompts, the export action, the history frame and the license pages, get the same treatment. Whatever fills in the text probably still needs a look.

Some things have to keep working. The action commands ACTION_CANCEL and ACTION_NEXT and the listeners stay wired. The enabled state is still driven by running, isValidInput() and canClose(). The early return when page or nextButton is null also remains. With empty captions the buttons may render narrower, but the dialog keeps its 560 by 480 size and stays resizable. A test should pin down four things: the title with a null descriptor, the title equal to the descriptor name otherwise, both button texts empty in either canSave state, and enablement unchanged across running and validity combinations.